The message-type handling in DTLHeader matches on bare character literals ('R', 'F', 'J', 'E') for naming, validating and filtering reply types, even though the class already defines named message-type constants elsewhere. It should rely on those named types so the protocol codes live in one place and cannot quietly drift apart, with no change in behaviour.

Right now three places in DTLHeader hard-code the protocol's message-type characters: the switch that maps a type to a display name ("Return", "Fatal", "ToSynergy", "Error", otherwise "Unknown"), validMessageType, and validReturnMessageType, which rejects 'J' because that type is only ever sent. Other code already uses DTLHeader.ERROR, for example when ErrorMessage reports a parse failure, so the named constants are the real definition and these literals are duplicates. If someone changes one constant, these switches would silently go out of step. I'll use the named constants for result, fatal error, call-from-Java and error in all three spots.

Using them as case labels only compiles if they are compile-time constants that fit in a char, so I need to confirm how they are declared. I also need to check that each holds exactly the character its literal had, so nothing shifts. The "Unknown" default and the false default in validMessageType stay as they are. A test should pin the name for each of the four types and for an unrecognised character. It should also check that all four pass validMessageType, and that validReturnMessageType accepts result, fatal and error but rejects the call-from-Java type.